When slots are loaded for a doctor and the response does not take the expected path, the loading indicator never goes away and the slot selection screen never opens, so the user is stuck. Also, a second doctor's request can reuse the identifier left over from the previous doctor. Every request should start clean, and the user should always reach slot selection.

Inside the response callback in `DoctorSlotLoader`, the success branch parses the data and, in its catch, logs and calls `LoaderManager.getInstance(context).dismiss()`. When the outer condition is false, there is no else, so nothing runs: the loader stays up and nothing moves forward. I'm adding an else that dismisses the loader and calls `openSlotSelection()`. Showing the selection screen, even if probably empty, seems better than just dismissing, because the user lands somewhere they can act. I still need to check how `openSlotSelection` handles an empty `slotDetails` list.

The request setup already makes a fresh `slotDetails` list so slots from an earlier doctor are not carried over, but `uniqueId` is never reset. I'm setting it to "0" alongside the list, which I assume is its default. I should confirm what "0" means wherever `uniqueId` is read. A test should cover two things: a response that fails the condition still dismisses the loader and opens selection, and a second doctor's load never sees the first doctor's `uniqueId`.